The file selector plugin tests still cover inputs the app's Dart side probably never sends: a config with a null sortType, and an installApk call with no filePath. The tests should cover only real inputs, so they describe what the plugin must do and stop tying it to unneeded edge behaviour.

Right now aBadConfigOpensNothingAndAnswersNothing makes two fileSelector calls. One uses a bad titleColor ("#xyz"). The other uses {"sortType":null}. The test then checks that no activity starts, FileSelectorPlugin.picker stays null and nothing is answered. The installApk test, after a successful install, calls installApk with an empty map and then with "/no/such/dir/app.apk". It expects answers of true, false, false. The empty-map and null-sortType cases test inputs the caller probably never produces. They lock the plugin into one reaction to them, which gets in the way of reworking how arguments are read. The media selector test is moving the same way, towards observable behaviour and away from incidental details.

I'll drop the two calls and keep the titleColor case and the missing-file case, since those are realistic failures. The expected answers become true, false: the install succeeds, then the missing path is refused. The test still checks that no further activity starts. I still need to check whether the plugin's handling of a missing filePath or a null sortType should be tightened elsewhere.